Robolectric tests that wait on the main looper, real time and frames give up too soon. When the machine is slow or loaded, background loads and Compose delays can take longer than the wait allows, so the tests fail spuriously. The waits should be long enough that only real hangs fail.

awaitFrames sleeps 10 ms at a time, moves the paused main looper on by 16 ms with idleFor, and stops when done() holds or a ten-second real-time deadline passes. The other test helpers poll the same way against deadlines of five or ten seconds. These include eventually in AccountJobsTest, awaitMain in ReadingJobsTest and NotificationsViewModelTest, idleUntil in MediaJobsTest and ToolsJobsTest, and an inline loop in the ReadingJobsTest link test. Work on background threads that runs slowly on a busy machine can miss these deadlines, and then the test fails even though nothing is broken.

I am raising every deadline to sixty seconds. I am not shortening the per-turn step or reworking the waits, because the loops already return as soon as done() holds, so a passing test finishes no later than before. Only a real hang now takes longer to report. The KDoc text that says "ten seconds" or "5 s" has to change to "a minute" to match. The shared helper and each private copy all get the same bound. No new test is needed; the existing suites should simply stop flaking.